The fields on the card-detail ButtonModel have awkward, inconsistent names: tag, text, onBadgeChange, iconUri, isNewMenu and clickListener. Rename them to plain, consistent names so callers read more clearly. Let the badge stream carry null values as well as strings.

ButtonModel is a data class. It holds isEnabled, an optional tag and text, a mutable onBadgeChange Flow<String>, an iconUri, an optional menu type, a mutable isNewMenu flag, and a clickListener lambda taking the View and CardButtonsFragment. The names mix styles. onBadgeChange and clickListener read like callbacks even though one is a stream, and the Menu suffix on isNewMenu adds nothing. I am renaming them to id, title, badge, icon, isNew and onClick. I am also widening badge to Flow<String?>, so a producer can emit null to clear the badge. That matches the bottom sheet, which already hides the badge on a null-or-blank value. I am keeping the types, the var/val choices, the defaults and the required icon as they are, and updating the KDoc to say equality includes onClick.

Every reader has to follow the new names. CardButtonsFragment reads title, icon and isNew, and MoreButtonBottomSheet reads title, icon, isNew and badge, including where the animator map is keyed by title. The view model that builds the models probably needs the new argument names too, and that still needs a look. A test should pin down that two models built with different onClick lambdas are not equal, and that a null badge emission hides the badge.